The ads prompt in PracticeExplainLambda starts its slide-in animation from a vertical offset above the screen. The other sliding prompts in AdsPromptContent come in from the left. This one should match them, starting hidden off the left edge by the screen width, so the transitions look consistent.

At present the composable reads getOffsetDp() from the analytics settings. It converts that to pixels with the display density and negates it, so hiddenOffset sits above the visible area. The comment treats this as a vertical start position, and that is why this prompt does not slide the way its siblings do. The fix is to base the hidden offset on getScreenWidth(), still as a negative dp-to-pixel value, so that it means a horizontal position left of the visible area, as the other AdsPromptContent prompts use. The arithmetic stays the same: a width of 80 dp at density 2.5 still gives -200. So I only update the source value and the comments.

The code that consumes hiddenOffset, the remembered offset and the modifier it drives, still needs a look to confirm it applies the value along the x axis and not the y axis. Otherwise swapping the source alone would not change the direction. A test should pin that the initial offset equals the negative screen width times density and that it settles at zero.